StyleSpanFactory runs its consistency checks through the internal `zo.ar` helper. That helper's methods are single letters (`a`, `k`), so a reader cannot tell which calls check a caller's argument and which check the class's own state. The same helper appears across the navigation code. We want these checks to use the standard Guava precondition API, so that intent is clear at the call site. Each check should keep exactly the conditions and the failure behaviour it has today. No new checks should be added and no existing check dropped.

Today StyleSpanFactory imports `zo.ar` and calls `ar.k(...)` and `ar.a(...)`. The `ar.a` calls sit at the top of the three-width method. They check that the top widths length matches the zoom levels (through the `sameLength` flag) and that `middleWidths.length` and `bottomWidths.length` equal `zoomLevels.length`. Those are checks on the caller's input. The `ar.k` calls check things the code derives itself: that `scaleRanges` returned lists of equal size, that each middle and bottom range ends where its top range ends, and the `sameLength` check inside the range-scaling helper. Going by this usage, `a` probably means an argument check and `k` a state check. Other call sites point the same way: `NavigationModeController` uses `ar.k(currentMode == null)` for an internal invariant, and elsewhere `ar.q` and `ar.r` guard against null.

So the plan is to map `ar.a` to `Preconditions.checkArgument` and `ar.k` to `Preconditions.checkState`. This keeps the exception type each site throws. I won't fold everything into one kind of check. Throwing IllegalArgumentException for a mismatch in our own derived ranges would blame the caller for a bug in this class. Throwing IllegalStateException for bad input widths would do the reverse. The import of `zo.ar` goes away and `Preconditions` comes in. Because the expressions stay the same, the condition logic stays the same too, including the boolean flags built from the length and end comparisons.

The same substitution has to happen in the other classes that use `ar`. `ar.b` with a message maps to `checkArgument` with the message. `ar.q` and `ar.r` map to `checkNotNull`, keeping any name argument. A nearby `zo.aq.c` call probably maps to `Strings.isNullOrEmpty`, though that still needs a look. Tests should pin down the error types. Mismatched input width arrays should throw IllegalArgumentException. Consistent input should still build the style without throwing.